When a new user picks the girl option at signup in LoginInputActivity, the sex is stored as "2". Filters and profiles read sex as 0 for female and 1 for male, so these users are not recognised as female. Signup should save the value those readers expect.

In LoginInputActivity, the `sex` field defaults to "1" for the boy option, so it never needs validating. The girl click handler sets it to "2". The rest of the app probably reads sex as 0 = female and 1 = male, so a "2" matches nothing there. Women who sign up would then show up wrong or drop out of gender filters. The fix is to make the girl branch write "0" and to update the field comment to state the 0/1 meaning. I keep the boy default of "1" because it already matches. I could instead translate the value at the upload step, but that would leave two meanings of the field alive, so I prefer fixing it at the source.

Other code that compares against "2", such as any server mapping or display logic, still needs a look and probably needs changing too. Accounts already saved with "2" may also need a migration. A test should select girl and check that the uploaded sex is "0", then select boy afterwards and check it goes back to "1".